The unprinted-order screen's view model still talks to the server through the old API client and callback type. Most of the app's other screens now go through the shared network entry point. Keeping two request stacks alive means two sets of error handling and lifecycle plumbing to maintain. It also blocks retiring the old client.

This view model's three calls (store list, unprinted order list, batch supplement print) should move onto the shared entry point. What each screen observer receives must stay exactly as it is today, on both success and failure.

Today `UnprintOrderListViewModel` builds its observables from `ApiClient.ApiServices`. The store list and the unprinted order list come from `unprintOrderApi()`, and the batch print comes from `printApi()`. Each one is handed to `execute` with an `ApiCallback` whose failure hook is `onError(errorCode, msg)`. The results land in LiveData. A null store response or a null `storeList` posts null rather than an empty list. A null order-list body leaves the current value alone. A failed order-list request posts an `ErrorTypeInfo` to `errorLiveData` only when the error code is non-null. The batch print posts `true` on success and posts nothing on failure.

The need is consistency rather than a bug. Other view models and activities are moving onto `FubeiApi.ApiFactory`, and the view models subscribe through `addObservable`. The Kotlin ones, like the cashier-store model, pair that with `ServiceApiCallback`. This file should follow the same pattern. Then `BaseViewModel` manages every subscription the same way, and the old client loses one more caller. All three calls here go to `getService2()`, as the cashier-store model does. The separate unprint and print service objects disappear from this file, so I need to confirm that service 2 declares `getUnprintStoreList`, `getUnprintOrderList` and `orderBatchSupplementPrint` with the same request and response types.

I could keep `execute` and only swap the service lookup. But then the callback type and subscription handling would stay split from the rest of the project. Migrating fully to `addObservable` plus `ServiceApiCallback` is the route the neighbouring files take. The failure hook is renamed to `onFailure` to match that callback class.

One thing deserves a careful look. The cashier-store model overrides `onFailure(msg, code)`, message first. In this file the parameters are named `errorCode, msg`. If the base signature really puts the message first, the `errorCode?.let` guard and the `ErrorTypeInfo(msg, it)` construction would be reading swapped values. I want to check the real parameter order of `ServiceApiCallback.onFailure` before settling this, rather than assuming the old `onError` order carries over. The empty failure handlers for the store list and batch print are unaffected either way.

Beyond the import swap, nothing else in this class should move. The comments describing the null and failure semantics stay true only if the bodies are unchanged. A test should pin these down with a fake service:
- A null store response posts null.
- A null order-list body leaves `unprintOrderListLiveData` untouched.
- An order-list failure with a code posts an `ErrorTypeInfo` carrying the right message and code.
- A batch-print success posts `true`, and a failure posts nothing.
- Subscriptions made through `addObservable` are cleared when the view model is cleared.